The static counter that throttles recommend() in RecommendedTasks is named one_five_test. That name reads like leftover test scaffolding and says nothing about its job. It should be renamed to describe what it counts, so readers understand the throttle, with no change in behaviour.

The static int one_five_test in RecommendedTasks already has a Javadoc saying it is shared across instances, survives recreation and is used by recommend() to throttle itself. recommend() post-increments it and returns early unless the old value modulo 5 is zero. So the first call runs, and after that every fifth call runs. The logic is fine. Only the name is the problem: it reads like a temporary experiment rather than a call counter. I'll rename it to recommendCalls, which says what it counts, and leave the modulo check, the post-increment and the static lifetime exactly as they are.

The field is probably package-private, so any other class in the package that reads or writes one_five_test would break. I need to search the project for other references before renaming. The existing comment already explains the throttle, so it can stay. A test should pin down that the first call proceeds and the next four return early, both before and after the rename.